In a new conversation, if the first question is refused (for example the service is briefly unavailable) and the user then asks another question that gets answered, retrying the first question fails again. The server rejects it as a thread that already exists. The retried question should be sent and answered like any other message.

Today the send path picks the parent node from the last sent node, falling back to lastSyncedNode. It then calls api.createThreadAndStartRun whenever request.createSession is true or the parent is null. A first question that was refused was stored as the start of a new thread, so it keeps createSession set. After a later question has actually created the thread on the server, retrying the first one still takes the create-thread path and the server refuses it because the thread exists. The right signal is whether the server has any node for this thread, and a null parent means exactly that. So I am dropping createSession from the condition and keying on parent == null alone. Once the thread exists, the retry goes as a reply under the found parent. I am adding a comment that explains the rule.

Clearing createSession on the stored request when the thread is created would be more fragile. The decision here is made from actual server state at send time, which avoids that. I still need to check that nothing else relies on createSession to force creation of a thread whose parent resolves to non-null. The test should cover this: refuse the first question, answer a second one, switch to the refused branch if needed, tap retry, and confirm both questions are answered with no retry prompt left.